The page classes name the local aliases for formRoot.attr and formRoot.node inside buildRef differently in each file. This one uses tmpRoot_attr and tmpRoot_node. Others use Attr and Node, which clash visually with the Attr and Section types, or attr__ and node__. That makes the files harder to read side by side, to diff against each other and to search. I want every page's buildRef to refer to these two arrays by the same plain names, attr and node. Behaviour must not change at all. Only the local names should differ.

In this page's buildRef, the first two statements copy formRoot.attr into a local Attr array called tmpRoot_attr and formRoot.node into a local Section array called tmpRoot_node. Every later reference goes through those locals. That includes the evCtrlI and Set event handlers, the chain of setExpr, setObserver and setRestriction calls on attributes 83 through 126, and the ActionSend to node 122 in the restriction on attribute 123. The method is pure wiring. The names are only local aliases, so the code works, but it reads differently from its sibling pages.

The need is consistency across the generated-looking family of Page classes. Some siblings use tmpRoot_attr, others use capitalised Attr and Node, which shadow-read like the type names, and others use attr__ and node__. The wiring in all of them has the same shape: the GetPostCtrlI handler, the Set handler keyed on valueInt4, and the nr attribute observed by attribute 11. One naming lets a reader compare pages directly. It also makes a grep for something like attr[123] work everywhere. I am settling on attr and node because they mirror the field names on formRoot and carry no prefix or suffix noise.

Other approaches exist. I could drop the locals and write formRoot.attr[...] inline everywhere. That lengthens already long lines and gives up the point of the alias. I could add an accessor on the base Page class, but that would be new API for a cosmetic problem. A straight rename of the two locals is the smallest change, and it cannot alter semantics as long as nothing else in scope is already called attr or node.

That last point is the edge case I need to check. If Page or one of its superclasses declares a field named attr or node, the new local shadows it inside buildRef. That is harmless only if buildRef never meant the field, and it probably does not, since every access here went through the tmpRoot locals. I still need to look at the base class to be sure. In the sibling that used capitalised Attr, the new lowercase name also removes the awkwardness of a variable and a type sharing a spelling. I also have to catch every occurrence, including ones nested deep inside expression trees. Examples are the VariableAttr inside ExprStringLength in the attribute 107 expression and the tmpRoot_node reference in the ActionSend. A missed one would fail to compile rather than misbehave, which is reassuring. Comments mentioning the old names, such as one in the BS1685 page that names Attr[97], should be updated too.

The same rename has to happen in every other Page class with its own alias spelling, for example the sid2 page for BA1800, the BS1685 page and the BG1229 page. Each keeps its own attribute indices. Indices, handler bodies, observer lists and the final subNode assignments of 83 and 126 stay exactly as they are. The existing explanatory comments about attributes 89, 117 and 123 still read correctly, since they refer to numbers, not variable names.

For testing, compiling all pages is the main check. Beyond that, a test can build each page's form and assert the resulting wiring is unchanged. One check is that attribute 89's observers are 123 and 126 in that order. Another is that 117's observers are 124, 113, 108, 103 and 38. Others are that 123's restriction sends Set to node 122, and that subNode 0 and 1 hold 83 and 126. Calling buildRef twice should still skip the superclass wiring the second time.